The tests read spinner state through widget-specific calls: the selected item here, and the third-party spinner's own getError elsewhere. They should check what the user actually sees in each dropdown, so they stay valid if the spinner widget changes and they catch display bugs that internal state hides.

In this test, after tapping the apply button from a programme's info screen, I check the register form's programme spinner. Today I cast it to Spinner and compare getSelectedItem() to "MSc in Computing". That only proves the spinner has the item selected. It does not prove the row the user sees shows that text. The other tests go further and lean on SmartMaterialSpinner's getError, which ties them to that library.

I'm giving the app driver one helper that waits for idle, takes the spinner's selected view, finds the first TextView inside it, and returns its text. Here I compare that shown text to "MSc in Computing", and the android.widget.Spinner import goes because nothing else here uses it. With nothing chosen, the same helper returns the hint, plus the error text when there is one. The error checks elsewhere therefore become strings like "Programme - This field is required". I'm assuming the first TextView in the selected row is the label. If a row layout puts an icon caption or other text first, that needs a look.